The type helper class in this project does not compile, which blocks the build along with errors elsewhere. The flexible-type helpers (the bound-type check and cast, and the lower and upper bound accessors) need to build cleanly and keep returning the same results.

Right now asBoundType tests a TypeBase with instanceof BoundType and casts it directly. The compiler probably treats those two types as unrelated and rejects both the test and the cast. I can widen the value to Object first for the instanceof and the cast. That keeps the runtime check and leaves behaviour as it is: a null argument still fails instanceof and gives null. Changing the declared parameter type instead would ripple out to every caller, so I'm not doing that.

expandBound and getUpperBoundOf call getLowerBound() and getUpperBound(), which BoundType probably does not offer in a form this class can use. Reading the lower and upper fields directly should give the same values. I still need to confirm those fields exist and are visible from here. The other compile fixes, the throws clauses and the EventSink cast, go into the same build. A test should check that asBoundType returns the same instance for a bound type and null for anything else, and that both bound helpers return the stored bounds.